Tapping the memory options button on a feed row that has just been removed, for example during the removal animation, crashes the app because the row no longer has a valid position. Such a tap should simply be ignored instead of crashing.

Right now onClick in MemoryOptionsClickListener6 reads holder.getAdapterPosition() and passes it straight to holder.adapter.feedItems.get(...) to fetch the memory id, then builds a MemoryOptionsFragment with that id and position. When the row has been removed, the position comes back as -1, so the list lookup throws and the app goes down. The existing comment already admits this. The fix is an early return at the top of onClick when the position is -1, so nothing is looked up and no fragment is shown. I also update the comment so it says the click is ignored.

I check for -1 directly because that is the value the comment names. Guarding against a position past the end of feedItems would be a separate change, and I am not making it here. The position is still read more than once after the guard. The cast of holder.adapter.context to HomeActivity stays the same. A test should put the holder in a removed state, tap the button, and check that there is no exception and no fragment is shown.